The view binding for the book-list/novel-list activity looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern runs across many other binding classes. The bindings should resolve view ids from the generated resource ids, so they compile and find their views against the project's actual R class.

In NovelActivityBooklistNovellistBinding's bind method, each lookup in the missingId block first assigns an id from R.ViewIds, for barView, et_search, search_ll, srv, tv_cancel and tv_type. It then calls ViewBindings.findChildViewById and breaks out when a view is null, so the recorded id names the first missing view. The references are the problem, not the lookup logic. View ids declared in layouts live under R.id, and R.ViewIds is probably not a real nested class, so this code likely fails to compile or points at the wrong constants.

The fix is to swap the R.ViewIds qualifier for R.id on every lookup. Field names and lookup order stay as they are, so the first-missing-view reporting keeps working. Adding an alias class instead would only hide the inconsistency. The same rename is needed in the other binding classes that use R.ViewIds, such as NovelActivityChipInBinding, NovelDialogChapterDownBinding and NovelItemRecListBinding. A project-wide search for leftover R.ViewIds should follow. A test should inflate each layout and bind it without an exception, and binding a layout with a view removed should name that id in the error.